Dismissing a tooltip does not clean up properly today. The Java dismiss listener refers to fields on the tooltip that it cannot reach by those names. When a tooltip is dismissed it should unregister from the event bus and cancel any pending delayed show. Otherwise it can leak or reappear after dismissal.

AS24TooltipBase is a Kotlin PopupWindow that keeps its bus, its main-looper handler and a showRunnable (which calls showAtAnchor) as private properties. The dismiss callback is a separate Java class, TooltipDismissListener. It tries to call tooltip.eventBus.unregister and tooltip.handler.removeCallbacks(tooltip.pendingRunnable). Two of those names don't match the Kotlin properties, and private Kotlin properties aren't visible to Java as fields anyway. So the cleanup on dismiss can't work as written.

My plan is to expose bus, handler and showRunnable as @JvmField internal. Java then sees plain fields under their real names, with no getters and no name mangling, and they stay out of the public Kotlin API. The other option is to pass callbacks into the listener or to move the listener into Kotlin, but either would touch more code than needed. The listener then uses bus and showRunnable.

Edge case: dismissing before the delayed show fires must remove the runnable so the tooltip doesn't pop up again. A test should check that after dismiss the tooltip is unregistered from the bus and the pending show no longer runs.